The card tracker factory implements the raw MultiProcessor.Factory. Its create method takes a plain Object and casts it to CardResult, which only works because items happen to come from the card detector. The factory should declare its item type, so a mismatch fails at compile time instead of at runtime.

Right now CardTrackerFactory implements the raw MultiProcessor.Factory, so create receives an Object. It casts that to CardResult, and a comment justifies the cast by saying items only ever come from CardDetector. It hands the card to listener.onCardDetected and returns a new CardTracker. The raw type hides the item type from the compiler. If the factory were ever wired to a different detector, the problem would only show up as a ClassCastException while scanning. I'll parameterize the factory as MultiProcessor.Factory<CardResult>, so create takes a CardResult directly and returns Tracker<CardResult>. That removes both the cast and the comment that was covering for it.

I'm doing the same to the barcode factory with Barcode, since it has the identical raw-cast pattern. Whether CardTracker is itself declared as a Tracker of CardResult still needs a check. The raw MultiProcessor.Builder in CardScanController may still cause unchecked warnings and probably deserves a follow-up. A test should confirm that create passes the same CardResult to the listener exactly once and returns a non-null tracker.